On the phone, the chapter list of a book offers no way to audit the book for AI-sounding prose. It also offers no place to read the audit reports the desktop writes back. Nor is there a book-level view of the writing jobs sent to that book's desktop. A writer should be able to start a whole-book audit from the phone ("审核整书", then "确认启动") and open the resulting report from a report list. They should also be able to open a "写作任务" page listing the book's pending jobs. That way, work handed to the desktop stays visible and reviewable from mobile.

Today ChaptersTest covers the chapter list and exporting the finished manuscript, but nothing about audits or jobs. The feature work adds a report entry on the chapter list (the "📄" button) and a whole-book audit dispatch. It also adds a new BookJobsScreen, routed via Screen.BookJobs, which lists system annotations labelled "写作任务" with pull-to-refresh. I want end-to-end tests against the stub server so the wiring between the UI, the dispatch helpers and the stored annotations is pinned down, not just the composables in isolation.

The audit test registers a desktop with one model so a carrier exists. It opens the report list and expects the empty text "这本书还没有审核报告。", then dispatches and waits for "审核已派发". The server should then hold exactly one annotation in the workspace. Its labels must be "写作任务" and "AI 味检测", and its body must end with the marker WritingJobs produces for WritingJobSpec.AiAudit(1, 3). That checks that the chapter range reaches the desktop in the exact machine-readable form it parses. The test then writes a report at "AI味检测/第001-003章.md", the location the list reads. It reopens the list, taps the entry, and waits for the "审核报告" title to disappear. No "全部章节" text should remain, which proves the report opened as its own screen rather than leaving me on the list or chapters.

For the jobs list, driving the UI dispatch again would be redundant, so I call WritingDispatch.pickCarrier and WritingDispatch.dispatch directly for a SETTLE_REVIEW job. They are suspend functions, hence runBlocking and the new import. Then I tap "写作任务" and expect both the job title "第 3 章确认结算" and the kind label "确认章节结算". The second check confirms the row maps the job kind to readable text, not just the title. The screen's empty, loading and error states are left to its own handling.